The anonymous AsyncHttpResponseHandler callbacks in TBNetworkUtils, and the similar ones in StatisticalHelper and TBUtils, name their HTTP status parameter `i`. A reader has to know the library's signature to see that `i == HttpStatus.SC_OK` is a status check. The same is true of the unused `i` in the onFailure overrides. I would like that parameter to carry a descriptive name everywhere these handlers are written, so the intent reads at a glance and the code is consistent. Request behaviour, the callbacks the listeners receive, and logging should all stay exactly as they are.

At present each network call in this class passes an anonymous AsyncHttpResponseHandler. It overrides onSuccess(int i, Header[] headers, byte[] ...) and onFailure(int i, ...). The post call and both get calls, the second of which is getBalance, all test `i == HttpStatus.SC_OK` before reading the body. Everything rests on that integer, yet its name says nothing. The comments beside the checks, such as 请求成功, do some of the explaining, but the code should carry that meaning itself.

I plan to rename the parameter to `statusCode` in every onSuccess and onFailure override. I will also update the one place in each onSuccess that reads it, the comparison with SC_OK. Java overriding depends only on parameter types and order, not on names, so the rename cannot change which method the library calls. I will leave the other parameters as they are, including the mix of `response`, `bytes` and `responseBody` for the body. Making those uniform is a separate cleanup, and it would grow this change for little gain. I am also not taking the chance to change behaviour. The comment in the first handler notes that a 2xx status other than 200 reaches neither listener callback. That stays exactly as it is here. If it is worth fixing, it belongs in its own change.

StatisticalHelper and TBUtils use the same handler pattern with the same `i` name, so I will rename there too for consistency across the codebase. Other classes may build handlers the same way. A search for `onSuccess(int i` and `onFailure(int i` is worth doing before I finish. In every onFailure body the status is unused, so only the signature changes there.

This is a pure rename, so there is no new behaviour to pin down. The checks that matter are that the project still compiles and that the @Override annotations still match the library signatures. An existing test or a manual run of the post request, the balance lookup and the statistics report should behave just as before. Listeners should still get onFailure on errors, and success paths should still run only on status 200.